The app keeps its own copies of the operation type and operation status enums alongside the ones the GraphQL schema generates. Every boundary converts between the two by raw string, which is duplicated and fragile. There should be one enum per concept, used the same way everywhere.

Right now the mapper that builds operation details converts the schema's operation type and status. It takes each one's rawValue and passes it to the hand-written OperationType.safeValueOf and OperationStatus.safeValueOf in com.torrerix.type. Elsewhere the opposite happens: the payment-methods repository has a toSchema helper, and RequestOperationRepository calls OperationsType.safeValueOf. Keeping two parallel enum lists in step with the schema is the real problem.

I can delete the hand-written enums. In their place I make OperationType and OperationStatus typealiases for app.schema.OperationsType and OperationsStatus. That way the callers keep their imports, and the conversions become plain pass-throughs. In this mapper the two imports go away, and details.operationType and details.status are assigned directly, keeping their nullability.

The cost is that unknown values now depend on the generated enums handling them. I need to check that those generated enums still report unknown values as UNKNOWN__. I also need to check any code that matches on OperationType.values() or on its case names, because a test should confirm that a server value the app doesn't know still maps to UNKNOWN__. ConfirmOperationSent and the other repositories change in the same way.